Once a loading message has been closed with the Back button, the app never shows a loading message again. This lasts until the app restarts. The screen goes on working, but it gives no sign that anything is loading, so users can't tell if their tap did anything. For example, a user taps My Page and dismisses its loading message with Back. Later they switch to the bulletin board tab and no loading message appears. Any new wait should show its loading message again, however the last one was closed.

AppUtils.showProgress keeps a static progressDialog and only builds a new one when that field is null. That guard is there so two loading messages don't stack. The field is only cleared by whatever code normally hides the dialog, and that needs confirming. When the user presses Back, the ProgressDialog dismisses itself, but nothing sets the field to null. From then on every call sees a non-null field, assumes a dialog is up, and does nothing.

I could hook a cancel or dismiss listener to null the field. It is simpler to have the guard ask the dialog itself. A new dialog is created when progressDialog is null or when it is no longer showing. A dialog that still shows keeps blocking duplicates as before. A stale one gets replaced. The hiding code probably calls dismiss on whatever the field holds, and dismissing a dialog that is already closed should do no harm. It is still worth checking that the hiding path copes with a replaced field.

The test needs to catch the dialog while it is still up. So I'm adding a Ui helper, tapWhileSlow. It registers a server handler for the call that blocks on a latch. It taps the view and idles the main looper until the request has arrived. The test then taps マイページ with getLoginUserData held, checks that a ProgressDialog is showing, and presses Back on it. It releases the NOT_LOGGED_IN reply, settles, and dismisses the OK prompt. After that it switches to 掲示板 and asserts that a ProgressDialog appears among the dialogs shown since then.